In DownloadFactory, the method that gets a download's bytes is named isLocalCacheExits. The name reads like a yes/no cache check and is misspelled, but the method returns the data, from the SD-card cache or else the network. Callers and logs should name what it really does.

Today isLocalCacheExits(Download) returns a byte[]. It reads from the SD card via FileUtil.readLocalFile when isCache is set. If that yields no stream, it falls back to HttpUtils.executeStream on download.getUrl(). The name suggests a boolean existence test and misspells "exists", so a reader of the download loop that calls it and passes the result to mOnLoadListener.onProcessBytes is misled about where the bytes come from. Both log lines inside the method also embed the old name, so log output would point at a method that no longer exists.

I'll rename it to loadData, which covers both the cache and network paths without claiming either. I'll update the one call site in the loop and the two NLog messages so the prefix matches. Behaviour must stay identical: same null-on-failure return, same cache-then-network order. The caller already guards data != null. Any other callers of the old name elsewhere in the project still need a search.